The share and public marks on file thumbnails never appear. Calling setProperty on ImageViewEx with a share or public property and needShowThumb set does not put the matching icon on the view, in list or grid mode. Also, when list or grid rows are reused, a row should not keep a mark left over from an earlier item. Items that show no mark, or have no thumbnail, should have the mark cleared.

Right now setProperty works out the right resource for each case: ic_netdisk_share or ic_netdisk_thumbnail_share for share, and ic_netdisk_public or ic_netdisk_thumbnail_public when property is at least PROPERTY_PUBLIC. It calls getResources().getDrawable for it, then throws the result away, so nothing reaches the view. There is a second gap. setMarkDrawable sets the callback and visibility on the new drawable and calls requestLayout, but it never assigns mMarkDrawable. So even a correct call would not be kept for drawing. I'll pass each fetched drawable to setMarkDrawable and store d in mMarkDrawable there, so one setter owns the state.

For reuse, I clear the mark with setMarkDrawable(null) at the top of setProperty, before any branch. That way negative properties, needShowThumb false, and a mode that is neither LIST_MODE nor GRID_MODE all end with no mark, and the javadoc should say so. The setter has to accept null. Its callback setup looks guarded against null, but I should confirm that, and check whether it probably also needs to detach the old drawable's callback. A test should check the right drawable for share and public in both modes. It should also check that a later call with needShowThumb false, or a negative property, leaves no mark.